The DAO methods in RecordDao2 call the shared DbHelper through names that no longer describe what those helpers do. These names are createTable in the wrong place, createTableWithKeys, hasColumn, insertRecord and selectRecords. The DbHelper API has settled on createTable, dropTable, createIndex, insert and select, and it is used the same way across the other DAO classes. This class should call the helper by those names, with the same meaning, so that it matches the others.

At present, execute calls DbHelper.createTable with a single key string. executeAndCheck calls createTableWithKeys with a key array and then returns hasColumn on strings[6]. saveRecord goes through insertRecord, and queryRecords uses selectRecords to get a ResultSet. The sibling DAOs now use one consistent set of helper names. In those classes the single-key call is dropTable, the key-array call is createTable, the boolean column check is createIndex, and the insert and select paths use plain insert and select. execute follows the same reset pattern as purgeTable and deleteByKey, so it should become dropTable and not stay createTable. That swap is the easy one to get wrong, because the name createTable still exists and means something else now.

The arguments do not change, only the target. That covers the strings table indexes, keyword, columns, matchCase and the PropertyMap. The result handling in queryRecords also stays as it is. I still need to check that DbHelper offers these overloads with these exact parameter types. That includes a boolean return from createIndex, because executeAndCheck returns it. A test should confirm that execute drops the table, and that executeAndCheck builds the table and its index.